The test helpers that drive the app the way a user would still "click" with a bare performClick. That fires on views no finger could reach: a side-menu entry while the drawer is closed, a row that is off screen or not laid out, a hidden or disabled button, a view with no size. So tests can pass while the real screen is broken. Every tap these helpers make should only succeed if a user could do the same thing on a phone-sized screen, and it should fail with a clear reason when they could not. The side menu should also be opened the way a user opens it.

Today every interaction in these helpers ends in performClick, in some followed by idling the main looper. The login button, the side-menu entry in openMenu, the clickable ancestor of a row's text in the administration lookup, the user_layout of the first menu row in openAccountEntries, the clickable view in clickText and the dialog's positive button in confirm all work this way. openMenu and openAccountEntries bind rows through bind() and click views in the freshly bound itemView directly. The drawer is never opened, and nothing checks that the view is attached, shown, enabled or has a size. A test therefore "taps" things that are invisible, so it proves much less than it appears to.

I want one tap helper, and every call site should go through it. I'm keeping this separate from clickText, because clickText also covers AbsListView rows that have no click listener, where I hand performItemClick a view. That path needs the reachable view without the click, so I'm splitting the check out as reachable(view), and tap is just reachable(view).performClick() plus an idle. reachable records the path from the root window to the view. At each RecyclerView parent it records the child's adapter position, and everywhere else it records the child index. It then lays the root out at phone size and walks that path again, scrolling each list to its position and re-resolving the view holder after each layout. This matters because scrolling can rebind, so the view I started with may no longer be the one on screen. If any step resolves to null, it fails with the view's name saying it is no longer on the screen. Then it asserts isShown, isEnabled and a non-zero width and height. When the view isn't shown, I climb to the first non-VISIBLE ancestor so the message names what is hidden, or says "not on the screen" when every ancestor is visible. The name is the view's resource entry name, or its class name when it has no id.

row() should share that layout instead of measuring only the RecyclerView at 1080 by an AT_MOST height. Laying out the whole root window means the list gets its real height within the screen. A small layOut(root) helper serves both row() and reachable. row() should also assert that the holder exists, rather than throwing a null-pointer exception.

For the menu I need a real openDrawer. It returns early if the drawer is already open at GravityCompat.START. Otherwise it finds the toolbar's navigation ImageButton by matching its content description against getNavigationContentDescription, taps it, and then drives frames. DrawerLayout's slide is advanced by its ViewDragHelper during draw, so I repeatedly lay out and draw the root into a 1080x1920 bitmap canvas until the drawer is open, polling at 50 ms up to 5000. If the button isn't found, tap(null) fails with "no view to tap", which is the behaviour I want. openMenu now remembers the entry's position instead of a Button and taps find(row(menu, pos), title), so the entry it taps is the one on the laid-out screen. openAccountEntries opens the drawer first and taps user_layout on row 0 the same way.

In the administration row search, I skip rows whose bound text doesn't match, and for matching rows I walk up from the text in row(list, i) instead of from the detached bound itemView. The login button and confirm's positive button simply go through tap.

Existing flows should keep passing unchanged when the UI is correct. A test worth having would tap a view inside a GONE container and expect the "is hidden" failure naming that container. Another would confirm that openMenu fails unless the drawer actually reaches the open state.